In the pay-order exchange screen, the list-building code has small readability issues. addListview stores the new adapter in a local only to return it on the next statement. getData fills each row into a map named apkList, which is misleading because the rows hold order data, not APK entries. Clean these up without changing behaviour, consistent with the matching cleanup in the notice screen.

Today addListview builds a PayOrderIDExchangeAdapter with the activity, the data list, the rentebex_payorderexchange_listview_item layout, and the key and view-id arrays. It assigns the adapter to a local and then returns it. The local adds nothing, so I return the constructor call directly. The arguments stay as they are. In getData, when there is data, the loop makes a HashMap per element, puts the element under "orderdata", and appends it to datas. The map is named apkList, a name that is probably copied from list code elsewhere. Here it only confuses readers, so I rename it to item.

Both edits are purely cosmetic. The "orderdata" key, the visibility toggling of llayout and imageTips, and the returned list all stay the same. There are no new edge cases, and existing behaviour should hold with no new test needed. The notice activity's addListview and getData have the same pattern, with "apkdata" as the key, and get the same treatment so the two screens read alike.